The contact form's UI state class checks its required arguments and compares its fields through a project-local null-check helper. Neighbouring classes in the same flow, the navigation routes and payloads and the parcel creator, each use a different helper with an unclear name. The result is three ways of doing one thing. I want all of them to use the Kotlin runtime's standard null-check and equality helpers. Thrown errors should then look the same everywhere. The parameter names reported, the order of checks, equality and parcel format must not change.

Right now ContactUiState imports runtime.NullChecks. It calls NullChecks.checkParameter on seven values: name, city, phone, whatsapp, selectedPolicy, fromTime and toTime. These checks run in the constructor before any field is assigned, so a failing call never produces a half-built state. The copy method runs the same seven checks, but on the merged values, so a null argument whose keep bit is set still passes. equals uses NullChecks.areEqual for every object field and plain == for the booleans, selectedPolicy and timeSelectSource. writeToParcel checks dest before it writes anything.

The problem is inconsistency, not a wrong result. LanreNiaOpenRoute, QuateRaDetailsPayload and QuateRaPayload call k.g and k.b from Yw.k. TypedCreator imports a NullChecks from a checks package, which is not the runtime package this class uses. It is unclear why these separate helpers exist. Readers have to guess that k.g and checkParameter do the same job, and stack traces from a null argument come from different places depending on the class.

I'm moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for field comparison. The other options would be to make runtime.NullChecks the single helper and point the other files at it, or to use java.util.Objects. Keeping a local wrapper keeps the indirection that caused the confusion. Objects.requireNonNull and Objects.equals would work, but requireNonNull's message format differs from the named-parameter message callers probably see today. Intrinsics is the Kotlin standard library's own helper for exactly these two operations, so it needs no project code.

The exact semantics need care. I need to confirm that checkParameter throws the same exception type with the same message style as checkNotNullParameter. If it doesn't, any caller or test that catches a specific type will notice. The parameter-name strings stay as they are: copy still reports "name" rather than "name2", and the order of the seven checks is unchanged. So the first null reported is the same as before. areEqual must handle two nulls as equal and one null as unequal for the nullable field controls. I'll verify that NullChecks.areEqual did the same, so equals and hashCode stay consistent. The reference comparisons on selectedPolicy and timeSelectSource stay untouched.

Other files change alongside this one. In the route and payload classes, every k.g becomes checkNotNullParameter and every k.b becomes areEqual. The comments that mention k.g or k.b must be reworded, or they will describe calls that no longer exist. In LanreNiaOpenRoute that is the note that elraLor is compared by reference; in the payloads it is the note that fromTime and toTime are not null-checked. TypedCreator's parcel check switches over as well. Afterwards I'll search for any remaining users of runtime.NullChecks, checks.NullChecks and Yw.k before deciding whether those helpers can go.

Tests should pin down several behaviours. Constructing ContactUiState with a null name, or a null toTime, throws and names that parameter. copy accepts a null argument when the corresponding keep bit is set but rejects it when the bit is clear. equals is true for two states with identical fields, including null field controls, and false when a single field differs. writeToParcel still rejects a null dest, and a write-then-read round trip returns an equal state.